During first setup, saving the profile immediately ends the first setting, even though the user hasn't yet confirmed. If they dismiss the confirmation and edit again, the app already treats setup as finished. The first setting should end only when the user chooses Continue.

Right now completeProfile fills the TrackingSnapshot from the screen, calls viewModel.saveProfile, and in the same preferences edit sets both profile_valid to true and profile_first_setting to false, before the confirmation dialog is even built. So a user who saves and then takes the negative button to keep editing is no longer in the first setting. I keep the profile_valid write here, since the data really is saved. I move the profile_first_setting write into ProfileConfirmListener, just after dialog.dismiss(), so it runs only on Continue and before that listener branches on whether a connection exists.

Saving again after an edit must still store the new values and show the dialog again, with the flag still true until Continue. The existing tour test that asserted the flag was false right after saving has to drop that assertion. A new test should save, back out, edit the weight, save again, and check that the weight is stored and the flag is still true. It should then press Continue and check that the flag is false.